In the Save screen, the method that closes the activity is named setIntent, yet all it does is call finish(). The name reads like it builds or replaces an Intent, which misleads anyone reading the back-button handling. It should have a name that says it closes the screen.

Right now onBackPressed and back(View) in Save both check sharedPreference.RateSubmit(). When that returns false they call setIntent(). Otherwise they show a RatingDialog with argument 2. setIntent() only calls finish(), and its own doc comment has to explain that "despite the name" it does nothing else. The name is also close to Activity's setIntent(Intent), which makes it easy to misread as an Intent operation. I'll rename it to close(), replace the apologetic doc comment with a plain one, and update both callers. Behaviour stays the same.

SavedActivity has the same setIntent() helper and the same two callers, so I'll rename it there too to keep the screens consistent. The method is public, so I still need to search for any other callers, for example from RatingDialog. No new tests are needed beyond confirming that back still finishes the screen when RateSubmit() is false.